Directory listings fetched from the server break or come out garbled when file or folder names contain non-ASCII characters (umlauts, accents, etc.) on machines whose default charset isn't UTF-8, such as many Windows setups. The JSON directory content should be decoded and re-encoded as UTF-8 on every platform, so that names stay the same.

In FileLister, the directory content bytes from result.content are turned into a String with new String(content). That uses the platform default charset, and the comment there says so. When the dir name differs from wizardpath, the code rebuilds the ShareWizardDir and re-serializes it with mapToJSON(...).getBytes(), again in the default charset. The server's JSON is probably UTF-8. So on a non-UTF-8 JVM, multibyte characters in names get mangled on the way in. The rewritten originalcontent is then also encoded differently from content that isn't rewritten. That inconsistency matters because the comment says originalcontent and dir must describe the same name.

I'll pass StandardCharsets.UTF_8 explicitly to both the decode and the re-encode. The two calls must change together, or the rewritten bytes would still disagree. I'll use the constant rather than the "UTF-8" string overload, which avoids the checked UnsupportedEncodingException. I'll also update the comment. A test should feed JSON bytes holding a name like "Ärger" and run with a non-UTF-8 default charset. It should cover both the rewrite branch and the unchanged-name branch, and check that the name round-trips and that the content bytes are valid UTF-8.